Logging and error reporting in the dispatch feed view model run through two parallel helpers, AppUtils2 and AnalyticsEvents, alongside the main AppUtils. They also build messages with LogMessageBuilder.of, though LogMessageBuilder.start is already used elsewhere. This is being unified across the feed code. The dispatch view model should log only through AppUtils, build messages with LogMessageBuilder.start, and send feed failures straight to Crashlytics. The point is one logging path and one crash-reporting path. The same messages and the same loading behaviour should remain.

Right now the dispatch view model logs through AppUtils2.logDebug, logWarning and logError, and builds several messages with LogMessageBuilder.of. It reaches AppUtils2 at several points: after reading the dispatch tabs from Paper, when signalling the merged feed and tab LiveData, in the guard against a second first-page or paging load, and in the API success, error and finally hooks. It also uses it in insertInjectedQuestions, refreshFeed and the load-more path. Separately, onExploreFeedError hands the throwable to AnalyticsEvents.logException. The class already imports AppUtils for handleApiResponse, so it depends on two overlapping utility classes at once.

The neighbouring files are moving the same way. FollowFeedViewModel, FeedStorage and DirectQuesViewModel are switching from AppUtils2 to AppUtils. FollowFeedViewModel already calls LogMessageBuilder.start, so that builder entry point exists and is the one to standardise on. DispatchFragmentViewModel extends FollowFeedViewModel, so leaving the subclass on the old helpers would keep AppUtils2 alive for this file alone. The aim is for the whole feed layer to share one logging surface.

I'll map each call across directly instead of adding a wrapper or keeping AppUtils2 as a thin forwarder. A forwarder would leave the duplication in place, and the call sites are simple one-line log statements. logDebug and logError keep their names. logWarning becomes AppUtils.logWarn, and I'll check that it takes the same tag and message pair. Every LogMessageBuilder.of becomes start, and logWithValue, append and toString calls stay as they are. In insertInjectedQuestions the onError handler moves from LogMessageBuilder.logThrowable to LogMessageBuilder.logError, with the same throwable, StringBuilder prefix and tag. I still need to confirm that logError with that signature exists on LogMessageBuilder. The load-more doOnError keeps logThrowable, only with start in place of of.

For crash reporting, onExploreFeedError will call Crashlytics.logException directly, and the AnalyticsEvents import goes away. I need to check whether AnalyticsEvents.logException did more than forward to Crashlytics, such as adding extra keys or guarding on initialisation. If it did, that behaviour has to be kept. The AppUtils2 import goes once nothing in the file uses it.

The control flow must not change. The isFirstPageLoading and isPagingLoading early returns stay the same. The discard of a load-more result that finishes during a refresh still returns false, and the doFinally reset of both loading flags is untouched. Log levels stay where they are, including the error-level "On Refresh Called" line. Only the message text and which helper emits it are affected. I should make sure AppUtils.logDebug and logError behave like the AppUtils2 versions in release builds, for example whether debug output is suppressed, so verbosity doesn't shift without anyone noticing.

Since this is mostly a rename, the first check is that the module builds with no AppUtils2 or AnalyticsEvents references left here. The other files still need a look for remaining references. A unit test around onExploreFeedError should pin down that the throwable reaches Crashlytics, if the reporting call can be stubbed. Tests for loadDispatchFeed should confirm that a second call while loading returns early and logs a warning. A refresh during an in-flight load-more should still drop the stale page. Log output can be spot-checked for identical message prefixes such as "DISPATCH FEED CALL: ".